Several view-binding classes, including the one for the image-to-image AI drawing screen, look up their child views through `R.ViewIds.*` constants. Those constants are probably not what the project's resource build produces: view IDs normally live under `R.id`, so these bindings likely fail to compile or point at the wrong place. Every binding should resolve each child view by its proper generated resource ID, so the screens inflate and bind as before. Which views are looked up, their order and their types should stay the same, and a missing view should still be reported the same way.

The `bind` method in `AiDrawImageToImageBinding` runs a labelled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. There are about twenty of these lookups, from `add_image_tip_tv` through `up_image_tv`, and every one reads its constant from `R.ViewIds`. The same pattern appears in `AdvancedSetupBinding`, `ActivityAiCopyGenerationUnifyBinding` and `ActivityScrollingBinding`, and probably in more binding classes that I still need to find.

The cause is the nested class these constants come from. The resource build generates view IDs into `R.id`, and I have no reason to think a `ViewIds` nested class exists in `R`. Why it is named that way is unclear. Whatever the reason, these lookups cannot resolve against the real generated IDs. I'll search the whole project for `R.ViewIds` so that every reference gets fixed, not only those in the binding classes I already know about.

One option would be to add a `ViewIds` holder that mirrors `R.id`, which would leave the call sites untouched. I don't want to do that. `R` is regenerated on every build, so a hand-kept mirror would drift as soon as a layout gains or loses an ID, and it would also give the project two names for the same thing. The direct fix is to point each lookup at `R.id.<name>` and keep the field names as they are. Because the names already match the layout IDs (`bg_iv4`, `gv_submit`, `nested_scrollview` and so on), only the qualifier has to change.

Everything else in these methods stays as it is. The order of the lookups matters, because the error reports the earliest missing view. The comment in `AdvancedSetupBinding` says so directly: it would name `article_type_rv` rather than `tip_tv`. I also won't touch how results are typed. This file assigns the result of `findChildViewById` straight to typed locals, as does `ActivityScrollingBinding`, while `AdvancedSetupBinding` and `ActivityAiCopyGenerationUnifyBinding` use explicit casts. The comment on `bg_iv4` notes that a view of the wrong type throws `ClassCastException` instead of taking the missing-ID path, and that stays true. The same applies to the root-view cast in `ActivityScrollingBinding` and the nested `CommonTitle4Binding.bind` call on `include_title`. The search covers descendants of `rootView` only, so views inside `nested_scrollview` are still found, and that does not change either.

Beyond these four classes, the remaining binding classes that use `R.ViewIds` need the same treatment. I should also check whether any activity, fragment or adapter code refers to `R.ViewIds` directly. Each new reference has to match an `android:id` in the corresponding layout XML, or the build will flag it. That check is worth doing, since a name that only ever existed under `ViewIds` would show up as an unresolved symbol.

The first check is a clean compile with no `R.ViewIds` left anywhere. After that, a test should inflate the image-to-image layout, call `bind`, and confirm that every field is non-null and of the declared type. A second test should use a layout that lacks one of the IDs and confirm that binding fails and the error names the earliest missing view. That pins down both the ID resolution and the order of the checks. It is probably also worth checking that a view of the wrong type under `bg_iv4` still throws `ClassCastException`, not the missing-ID error.